The keyboard-switch object no longer compiles. Two pairs of members end up with the same JVM signature: the `getCurrentKeyboardView()` function and the `currentKeyboardView` property, and the `setForcedKeyboard(Int?)` function and the `forcedKeyboard` property. The build should pass again. Every existing Kotlin name has to stay, so current callers keep working unchanged.

In Kotlin, `val currentKeyboardView` gets a getter that compiles to `getCurrentKeyboardView()`. The object already declares a function with exactly that name that returns `Keyboard?`. Likewise, `var forcedKeyboard: Int?` produces a setter `setForcedKeyboard(Integer)`, which collides with the explicit `setForcedKeyboard(value: Int?)`. The compiler reports a platform declaration clash for both. I can't remove any of the members, because they are part of the object's alias-style API and probably have callers. So the fix is to give one member of each pair a different JVM name while leaving the Kotlin names alone.

For the keyboard view, I rename the property getter (to something like `currentKeyboardViewValue`) and leave the function alone. For the forced keyboard, I rename the explicit function (to `forceKeyboard`) and let the property setter keep the conventional `setForcedKeyboard`. Each pair does the same thing: both return `currentKeyboard()`, and both assign `forcedKeyboardValue`. So Java callers that bind to the conventional name behave as before whichever member they reach. Kotlin callers are not affected by JVM names at all. It is still worth a look for Java or reflection code that calls these by name. A useful test checks that the object compiles, that `currentKeyboardView` and `getCurrentKeyboardView()` return the same keyboard, and that `setForcedKeyboard(x)` and `forcedKeyboard = x` both make the `forcedKeyboard` getter return x, including null.